The audio album feed crashes on malformed server data. If the album JSON has no "params" object, fetching feed items fails with a null dereference. If the feed response comes back without a "data" object, the success callback throws while parsing, and the surrounding try block does not catch it. In both cases the app should handle the incomplete data without crashing. The request should still go out with empty params, and a response with no data should be reported to the caller as an empty result with no more items to load.

When the album JSON is read, mParams comes from optJSONObject(PARAM_PARAMS), so it is null when the key is missing. The existing comment already notes this. mUrl falls back to an empty string through getStringValueNotNull, but getFeedItemsInner later calls mParams.toString() unconditionally while building the request. That null dereference is not a JSONException, so the catch around the params.put calls does not cover it. The fix at that spot is to send "{}" when mParams is null. That matches the empty-album-url fallback and keeps the request shape the server expects. I could instead set mParams to an empty JSONObject at parse time, but mParams also feeds the mediaArt setup nearby, and I don't want to change what that code sees without checking it.

The second crash is inside the async success callback. result.optJSONObject(KEY_RESULT_DATA) can return null, and parseFeedResult probably dereferences it. Because this runs later in the callback, the try in getFeedItemsInner cannot help. I'll check for the missing data object first, call callback.getFeedItemsResult(null, null, false), and return. Passing false for hasMore stops the caller from paging again on a broken response. Callers of getFeedItemsResult still need a look to confirm they accept null for the list and feed data.

Tests should pin down two cases. First, album JSON without "params" should produce a request whose params field is "{}" and should not crash. Second, a success response lacking "data" should invoke the callback once with null, null, false.